Several read-outcome serializers each use their own set of result classes for the same four kinds: ok, empty, denied and error. The mix serializer's classes are unique to it, and it reads "denied" payloads with a different payload type from its siblings. Callers that handle outcomes therefore need separate branches for each domain, even though the shapes match. The mix serializer should produce and accept the same shared outcome types as the other read-outcome serializers, and "denied" should use the same payload type everywhere. Every kind must still round-trip between decoding and encoding.

Today `ReadOutcomeMixSerializer` decodes by kind name after `StringBuilders.checkedHashCode`. It switches on the hash, confirms the string with `equals`, and builds one of `ReadOkOutcome`, `ReadEmptyOutcome`, `ReadDeniedOutcome` or `ReadErrorOutcome`. The payload for each comes from its own serializer: `ReadOkMixReference`, `Value`, `DeniedPayload` and `ErrorPayload`. `encodeValue` casts its input to the broad `StateValue` and walks an `instanceof` chain. Each branch writes the payload with the serializer its kind uses on decode, and any other value falls through to the unreachable path.

The problem is that each serializer has its own result classes for the same four-kind outcome. The sibling serializers (the cost-line, price-point and numbered read-outcome ones) are moving to shared ok, empty and denied outcome types, and the cost-line and price-point ones to a shared error type as well. Once that happens, the mix serializer is the one still producing its own classes. It also decodes "denied" with `DeniedPayload` while the others use `DeniedPayload2`. Code that consumes outcomes across domains would still have to special-case this one.

I'll keep the structure exactly as it is. The hash switch, the `equals` guards, the `break` fall-through for a hash match with the wrong string, and the order of the `instanceof` chain all stay. Only the constructed types, the `instanceof` targets and the denied payload serializer change. I'll narrow the encode-side cast from `StateValue` to the mix serializer's own reference type, `ReadOutcomeMixReference`. That way a value from another domain fails at the cast instead of quietly reaching the unreachable logger, and the cast matches the other serializers, which cast to their domain's result type. I'm not making this a generic serializer over all domains. The ok payload type still differs per domain, and the kinded and discriminated bases these classes extend are probably relied on elsewhere.

The denied branch has to switch both sides together, decoding and encoding with `DeniedPayload2`. Otherwise a denied value would decode with one schema and encode with another, which breaks the round-trip promise in the comment. I still need to check that the shared outcome types expose the `value` field this file reads; I'm not sure they all name it the same way. I also need to check that `ReadOutcomeMixReference` is a supertype of each of them, so the cast accepts every outcome this file decodes. Any callers that match on the old mix-specific classes, and any stored journal data shaped like the old `DeniedPayload`, need a look. The encoding does not write the kind, so switching the payload type could change what existing denied entries decode to.

A test should decode each of the four kinds and assert the concrete shared type and the payload. It should then re-encode that result and compare it with the input element. Denied is the case that matters most, since its payload type changes. The test should also pin down what happens when a hash matches but the string does not, what happens with an unknown kind, and what happens when encoding a value of the wrong domain. The last one should now fail at the cast.